Several activities use local names that mislead readers. In the news detail screen, the parcelled news item is called `user`, and other screens have typos or copy-paste names. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In SiteNewsDetailActivity, the launch intent's "obj" extra is read into a SitNewsObj local named `user`. Its body, title and created_at then fill the content, title and time views, with an empty or null created_at formatted as "0". The object is a news item, not a user, so the name probably comes from copying another screen. I'll rename it to `news`. I will leave the null handling alone: a missing extra still fails with no fallback. This is a pure rename, so I won't add guards or change the "0" default.

Other activities get the same kind of cleanup. That means `resultWorks`, the misspelled `mSerarChgridView`, a redundant `toString` parameter, and `m`-prefixed locals in the route screen. I won't touch view IDs such as `serarchgridview`, because they are referenced from layouts. A compile plus a quick manual check that the detail screen still shows the title, body and formatted time is enough. No new test is needed.